The method in PlayerSprite that builds the PlayerState-to-case-label table stores it in a local array called `is1`, a name that says nothing about its contents. Give it a descriptive name so the mapping is easier to read and maintain, with no change in behaviour.

The method calls PlayerState._values(), then fills a seven-slot int array so that slot i holds i + 1, as the comment explains. Each store is wrapped in its own try that swallows NoSuchFieldError. The method then caches the array in PlayerSprite.caseMap and returns it. The only problem is the local name `is1`. It is unclear and hides the fact that the array holds switch case labels indexed by ordinal. Renaming it to `labels` matches the wording of the existing comment, which already talks about "case labels".

This is a pure rename of one local. The stores, their order, the try/catch blocks, the comment, the assignment to caseMap and the return value all stay exactly the same. The variable is local, so nothing else needs updating. A test only has to confirm that the returned array still maps index i to i + 1 for all seven slots and that caseMap is set to that same array.